When an answer text holds double quotes, backslashes or line breaks, the request that uploads answers (SetRespuestaByUsuario) carries broken JSON, so the server cannot read that answer. Answers with such characters should upload as valid JSON that keeps the text exactly as the promoter typed it.

In Sync, the answer payload is built by gluing strings together. The text from getRespuestas() and getInfo_Respuesta() goes in raw between hand-written double quotes. A quote, backslash or newline inside an answer therefore ends the JSON string early or leaves an invalid character in it. The login payload has the same flaw for the user name and the device manufacturer, model and OS strings, and it sends Version as a bare 4.6.18.0129, which is not valid JSON either. Rather than rewrite the whole payload around a JSONObject, I'll wrap the free-text fields in JSONObject.quote and make Version a quoted string. That keeps the current shape and key order the server sees. I go through String.valueOf first so a null field keeps coming out as the text "null", as the concatenation did before.

In EchoTest, I'll insert a RESPUESTAS row before the sync whose text holds a quote, a backslash and a newline, then check that the kept SetRespuestaByUsuario request carries it properly escaped. The existing "si" answer moves to index 1. The test should also confirm that RESPUESTAS is emptied after the sync.